The quirk-handling code in t0_2 is hard to read because the quirk marker interface and the EditText emoji helper carry opaque names, q0_2 and Q0_2. The loop variables in joinClassNames, containsType and findByType are called taggedWrapper, which suggests a different type from what the list actually holds. I want these names to say what the things are, so the code and its tests are easier to follow. Behaviour should stay the same.

When t0_2 is of the quirk kind, it keeps a list of objects that implement the marker interface q0_2. joinClassNames joins their simple class names. containsType uses isAssignableFrom, so it also matches subclasses. findByType returns a quirk only on an exact class match. The EditText constructor wraps its argument in Q0_2 and passes kind 27. Nothing here is broken. The trouble is that q0_2 and Q0_2 differ only by case, and the loop variable taggedWrapper hides the fact that each element is cast to a quirk marker.

I'm renaming the two types where they are declared, in androidx.camera.core.impl: q0_2 becomes Quirk and Q0_2 becomes EmojiEditTextHelper. Then I'll update the casts, the findByType return type and the EditText constructor in this class. In the loops I'll call the element quirk. In findByType the cast result is already called quirk, so the raw element there becomes item to avoid a clash. I'm keeping t0_2 and the kind numbers as they are, because renaming the whole class would spread far wider.

WrapperTest declares its own private class named Quirk, which would now shadow the interface. It has to become BaseQuirk, with SubQuirk extending it and OtherQuirk implementing Quirk directly. The test should keep pinning down the same behaviour. The joined names must read "SubQuirk | OtherQuirk". containsType(BaseQuirk) must return true because it matches subclasses. findByType(BaseQuirk) must return null because it only matches exact classes. findByType(SubQuirk) must return the SubQuirk. Any other references to the old names probably need a project-wide search.